In the matter-save code, each non-empty adapter list (models, objects, reference objects) is serialized into a throwaway local `s` and then passed to a setter. The same pattern appears in other activities. I want these single-use temporaries inlined so the save logic reads more directly, with no change in behavior.

Right now, for each of `modelAdapter`, `obejctItemAdapter` and `cankaoAdapter`, the code reads the data, checks that it is non-null and non-empty, assigns `JSON.toJSONString(...)` to a local `s`, and passes `s` to `setContentJson`, `setObjectJson` or `setMathJson` on `matter`. Each local is used exactly once and adds nothing. I'll pass the serialization call straight to the setter. The null and size guards stay as they are, so an empty list still leaves its JSON field unset. I won't restructure this into a shared helper, because the three branches write to different setters and the aim is only to drop the noise.

The same single-use local shows up in several other activities. The object activity's `setObjectJson` calls, the `data.getStringExtra` result, `getServiceAgreement`, the seek bar `floatValue` calls and the casted `getSerializableExtra` all get the same inlining so the style is consistent. Nothing observable should change. The evaluation order and exception paths are identical, so any existing test on the saved `contentJson`, `objectJson` and `mathJson` values for empty and non-empty lists should still pass.